The items-only trade test in TradeTest only checks that a 1056 packet starting with "9, -1, " arrives after locking. It would pass even if the locked offer carried the wrong stack, the wrong count or some gold. The test should confirm that the offer really holds the chosen 红药水 stack at the quantity 3, with no gold.

Right now the test finds the potion in the picker's ItemGrid through potion(goods) and taps its cell. It picks "put in" from scene 28, types 3 and taps OK. Then it waits for cell 0 of the trade cells to show rightAction 3, taps lock with the gold field empty, and waits for a logged "recv 1056 [9, -1, " prefix. That prefix only proves some lock message came back. Nothing in what the server sends is checked against what was chosen.

I'll read the stack's id from goods.getCell(p).upAction at the moment the cell is picked. The picker goes away afterwards, so it can't be looked up later. That value then goes into a longer expected log prefix: the stack id, then "0, 0, 0, 32, 0, 0, 0, 3, ". I'm reading that as a separator or length field, then the count 3, then the start of the gold. I'm assuming upAction holds the item's id, as the other cells seem to, and I'd like to double-check that against how the 1056 fields are laid out. A short comment will name these as 路人甲's part. The 5-second wait and the confirm step stay as they are.